The plans screen no longer builds against the shared activity base class. Its layout-inflation hook is declared in a form the base class does not accept, and its error-dialog call no longer matches the base helper. It should compile and behave as before.

PlanActivity currently overrides createBindingInflater() as a function. BaseActivity, however, declares the hook as an abstract property, and onCreate invokes it with layoutInflater before setContentView. A function cannot override a property, so the activity fails to compile. I could turn the base member back into a function, but the base already treats it as a value, and the other activities are moving to the same form. So I am keeping it a property under a cleaner name, bindingInflater. Here a plain initialized val pointing at ActivityPlansBinding::inflate is enough. It is a stateless function reference, and onCreate reads it only after construction, so initialization order is not a concern.

The dialog calls for the Initial and Empty states go through the message-dialog helper now used across the activities. Both states still hide planProgressBar and show common_alert_network_error. I still need to confirm where that helper is declared and that the old showDialog name is not expected anywhere else in this class. A test should pin down two things: that the activity inflates its layout on creation, and that the Initial and Empty states both hide the progress bar and show the network error dialog.